The NetMarvel reward video adapter no longer compiles. It still refers to the old `adconfig`/`adlistener` packages, the old config type, and `SdkInitManager.SdkInitListener`, but the other ad adapters now use the renamed shared types. This adapter needs to build and load video ads again, the same as its sibling adapters.

NetMarvelRewardVideo still declares its constructor with `adconfig.AdConfigParams`, `adconfig.AdCallback` and `adlistener.VideoAdListener`. In `loadAd` it starts the SDK with an anonymous `SdkInitManager.SdkInitListener`. The other adapters, such as the Vungle, Mintegral, TTAd and InMobi ones, now take `config.AdPlatformConfig`, `config.AdCallback` and `listener.VideoAdListener`. They also pass `SdkInitManagerBase.SdkInitListener` to their init managers. The NetMarvel file was missed in that rename, so its constructor probably no longer matches what `AdPlatformAdapterBase` expects.

I keep the fully qualified style this file already uses and only swap in the new names. I don't add imports, so the edit stays small. The listener body, with `onInitSucceed` and the failure path that reports nothing, stays as it is. The point to check is that `NetMarvelInitManager.initSDK` accepts the `SdkInitManagerBase` listener type. That is probably true if it shares the base, but I should confirm it. The other constructor signatures elsewhere need a look too. A compile check plus a load through the factory that reflects on this constructor would confirm the fix.